Sharing a picture that was saved to a folder outside shared storage, such as the app's own directory, should hand the receiving app a content URI instead of a raw file path. Newer Android versions reject or cannot read file URIs from another app, so the share either crashes or arrives empty. The behaviour needs a regression test.

The share screen reads the save location from PrefHelper under AppConfig.saveKeyName and AppConfig.savePathKey. It writes AppConfig.previewBitmap there and, when share_btn is clicked, starts a chooser around an ACTION_SEND intent. The existing test only covers the failure path: with no bitmap, the activity finishes and toasts share_failed. Nothing checks what URI the send intent carries. If the saved file is wrapped as a file URI, a receiving app on a recent Android cannot open it. Only a URI granted through the app's content provider works across apps.

I want a test that points the save path at a temporary folder, which is clearly outside shared storage, and sets a small RGB_565 bitmap. It then builds the activity and clicks share. From the next started activity, which is the chooser, it pulls the wrapped intent from EXTRA_INTENT and asserts that the EXTRA_STREAM URI has the scheme "content". Checking only the scheme keeps the test from depending on the provider's authority or on file naming. The activity and provider code still need a look to confirm they produce that URI under Robolectric.